The notification-building code in NotificationShower is hard to read. The icon target size is held in doubles even though the dp-to-px helper gives whole pixels, which forces extra casts. The PendingIntent passed as the notification's content intent is named "when", which suggests a timestamp. I want this cleaned up so the code reads clearly, with the icon scaling and tap behaviour unchanged.

Right now the icon block stores the result of DisplayUtil.dipToPx for 48dp in two doubles, then casts each back to float when it builds the scale factors for Matrix.postScale against the bitmap's float width and height. I'll make the width and height ints instead. That is probably the helper's own return type, and I should confirm it. Dividing an int by a float bitmapW or bitmapH already promotes to float, so the explicit casts go away and the scale factors should stay the same. The createBitmap call keeps working from the source bitmap with its filter flag on. Only the local types change.

The other problem is the PendingIntent variable. It is called "when", which is misleading because Notification has a real "when" timestamp. I'll rename it contentIntent to match setContentIntent. The flags, request code and intent stay untouched. This is part of a wider readability pass that is also replacing magic numbers in the update dialog. A quick check that a 96x96 icon still comes out at the 48dp pixel size, and that tapping the notification still launches the configured intent, should be enough.